The recruitment form's answer bean (RecruitmentInfoBean.DataBean) and the save/update request body (RecruitmentSaveBean) each declare the same post fields: title, content, industry, number, userType, orgName, endDate, linkMan and linkPhone. Each also carries its own getters and setters. The two copies can drift apart whenever a field is added or renamed. The shared fields should be defined once. Each class should keep only what is specific to it.

Right now DataBean holds title, content, industry, areaName, number, userType, orgName, endDate, linkMan and linkPhone. RecruitmentSaveBean repeats all of those except areaName. In its place it has a List<String> areaIds, and it also adds an id. The only differences are the area representation and the id. The answer carries a display name, and the save body carries a list of ids.

I'll pull the common fields into a static nested class inside RecruitmentInfoBean, next to DataBean, so it sits where the answer type already lives. DataBean extends it and keeps only areaName. RecruitmentSaveBean extends it and keeps areaIds and id. Folding areaName into the shared part would make the save body carry a field it shouldn't, so it stays out. AnswerBean is still parameterized on DataBean, so the outer type is unchanged.

Callers that fill a save bean from a DataBean, or call getters on either one, should keep compiling, because the accessors just move to the parent. I still need to check that the JSON library in use serializes inherited private fields. A test should round-trip both beans and confirm that every shared field, plus areaName or areaIds and id, survives.